The project-hub approval tests cover defect applications, approving them and revoking them. They do not cover a project manager starting a delay (项目延期) approval from the approval record list. Nothing checks that such a request is stored with the right project, delay type, day count and attachment, or that the chosen approver and carbon-copy person get the right flow entries and notification. Nothing checks that the request then shows up on the list, opens to correct details and can be revoked. A test should walk that whole path end to end.

Right now ProjectApprovalTest drives the defect-application and approval screens through the Robolectric harness in AppTest. It opens hub tiles and clicks rows, then checks toasts and records in BackendStub.store. The existing revoke test ends by waiting for "撤销成功！", checking that the list shows "已撤销" and that auditApplyStatus is "3". What is missing is the initiating side of a delay request. The path runs from ApprovalRecordActivity through its ll_right button and the mode picker (ll_approval2), then InitiateApprovalActivity, and back to the list and ProjectApprovalDetailsActivity.

I'll write one scenario test instead of several small ones, because the interesting part is how the pieces connect. The test fills the form: 突发事件, five days, an item title and content. It picks 陈雨桐 as approver and 周建华 as CC, attaches a photo and submits. Then it asserts on the stored apply with type "10": the project code P001, yanQiTypeCode "4" for the chosen reason, and applyContent JSON with days "5" and an attachment path under /files/. The flow entries should be in order: U003 as approver with userType 1 and auditStatus 1, then U004 as CC with userType 2 and auditStatus 0. The approver must also be notified. After a pull-down refresh, the list row should read "审批事项：台风停工" with "审核中". The details screen should show the reason, "5天" and the project name. Revoking via tv_no_agree should set auditApplyStatus to "3" and reset U003's auditStatus to "0". That last check matters because a revoke that only flips the apply status would leave a stale pending task for the approver.

One problem is layout. The record list sits under the project's header rows, so at the default Robolectric screen size the rows may not be laid out or clickable. A class-level @Config with a phone-sized "+w360dp-h800dp" qualifier gives every test in the class a realistic screen. A per-test override would diverge from the other tests that also use the list. This probably doesn't affect the earlier tests, but they should still be run to confirm.

The helpers pickPerson, addPhoto, pullDown and clickRow are assumed to exist in AppTest or this class. I still need to confirm that pickPerson accepts a recycler id and a display name, and that addPhoto takes the add button and accessory list ids. No production code should need to change. If an assertion fails, that points to a real bug rather than a test-only adjustment.